The test harness that launches the app into a chosen fragment can only pass string arguments to that fragment. Several screens expect real objects among their arguments: a document type, a photo result, a delivery point and a promo. Those screens therefore cannot be opened directly for a screenshot or a manual check. I want to name these arguments on the command line with a short value, such as a document id, a delivery point id or a discount percent, and have the screen receive a real object built from the stub server's data. Any other argument should keep working as a plain string.

Right now `StartApp` reads the `start.args` pairs and puts every value into the `fragmentArgs` bundle with `putString`. That works for screens whose arguments are ids or flags. Screens that read a parcelable, such as a document type, `PhotoData`, a delivery point or a `PromoModel`, get a string where they expect an object, so they probably fail or show nothing. The launch path is fine. The only gap is how each value becomes a bundle entry, so that conversion is the single place I'll change.

I'll swap `putString` for a private `Bundle.putArg(key, value)` that switches on the key. I could also decode a serialized object from the command line, but that is awkward to type and it drifts from the models. Building the object from the stub server's data keeps it realistic and lets the user type a short value. The stub server is already running at this point, since `server.stop()` happens in the `finally` block. So I can fetch `ApiClient` from Koin's `GlobalContext` and call it with `runBlocking`, because this is test code and blocking is fine. A `documentType` value is matched against `documentId` in `documentTypes("en")`. A `deliveryPoint` value is matched against `externalId` in `deliveryPoints("US")`. A `promoModel` is built locally with the value as the discount, starting now, with duration 60. A `photoData` needs an uploaded photo. I'll encode a blank 600×600 RGB PNG with `ImageIO`, upload it for the given document id, fetch `photoResult` with the returned photo key, and copy the prices, currency and the flags into `PhotoData`, filling the rest with neutral defaults.

There are edge cases. An unknown id makes `first` throw `NoSuchElementException`, which I accept, because a bad argument should fail loudly and not open a broken screen. `toFloat` on the nullable delivery prices needs safe calls. `promoModel` requires a numeric value, or `toLong` throws. Using `ImageIO` assumes the test runs on a JVM with AWT, probably Robolectric, and I should confirm that. Keys other than these four still fall through to `putString`, so existing runs behave the same. The intent `start.extras` handling stays as it is.

For testing, launching with each special key should produce a bundle holding the matching parcelable type, with its fields taken from the stub data. A plain key should still come through as a string.